The search suggestion screen still uses the old LipsTheme color and typography tokens: the secondary background, the icon tint, and the generic body text style. Other screens are moving to the new design-system names. This screen should match them, so its search field, suggestion icons and keyword text look like the rest of the app.

Right now SearchSuggestionScreen paints the SearchText field with background.secondary. SearchSuggestWordLine tints both its leading and trailing suggestion icons with icon.tint and renders the keyword with typography.body. The other screens being updated map these old tokens onto new ones. background.secondary becomes background.elevationLow, primary text and foreground colors become objectColors.main, and body becomes body5. I'll use the same mapping here so every screen draws from one vocabulary and the old tokens can probably be retired later.

Only the token references change. The padding, focusRequester, onFocusChanged handling, icon sizes, spacers and the weight(1f) on the text all stay the same. The weight still lets long keywords shrink while the trailing icon stays at the row's end. The icons move to objectColors.main, not a secondary color, because they sit beside primary text. Whether the new tokens render the same as the old ones in light and dark themes still needs a look, probably by checking previews or screenshots of the suggestion list and the search field.